The catalogue screen has no working view model. When the app's view model factory is asked for screen 10 with a title type, there is no case that builds one, so the title list cannot be opened. I want the factory to produce the catalogue's view model for a given title type, anime or manga. It should list the current site's titles page by page, using that site's first sort. The catalogue is the app's main browsing screen, so until this works there is no way to browse a site's titles at all.

In ScreenViewModelFactory, case 10 exists only as a commented-out block. Its note says it joins once the catalogue pieces are in the build: TitleListFlowFactory, the loader, the effects and a provider factory. So asking the factory for id 10 never reaches a TitleViewModel, and the screen cannot get one. The MonetizationConfig import is commented out for the same reason, and it has to come back because the view model takes one.

The screen's own bindings are meant to live with the activity component, and that component is not ready. I don't want to wait for it. I follow case 7 instead: I treat the owner as the AppComponent and pull everything from it. That gives the siteResolver, the sourceParserRouterProvider, createCacheManager(), the requestFactoryProvider, the settingsReaderProvider and the configProvider. The siteResolver's provider is cast to SiteSettings for the flow factory. The alternative is to fake a TitleRepository binding, but that would mean inventing structure the activity component will replace anyway.

The state pipeline works like this. A TitleListFlowFactory is built over the cache manager, the parser router, the site settings and the type. It sets up the filters' start, the current site and its first sort. A TitleListEffectsWrapper supplies the one-time effects. Both go into a ValueHolder named "TitleList_Screen", seeded with TitleListState.DEFAULT, with the flow factory as the first part and the effects as the third. The pager's sources are a Navigator over the RequestFactoryB0. The calendar binding and the ad source depend on a calendar store and ad rows that are not ready yet. For now each gets a RequestConfig built with null; those two parts are out of scope here. Row clicks go through a fresh SharedStateHolder.

The factory change alone is not enough. TitleViewModel's params are currently typed as NamedValue and must become ValueHolder. The view model also has to turn the store's state into list queries itself. It should emit AnimeListQueries only when site, sortBy and filters are all non-null, and treat a null querySearch as an empty string. It then runs a Pager per query with transformLatest, so a newer query drops the old pager's pages. TitleListState.mainItems becomes PagingData, and its DEFAULT must start from an empty paging value.

There are a few edge cases. The type goes through checkNotNullParameter under the name "titleType", so a missing argument fails fast with a clear name instead of failing deep inside the flow. The cast of owner to AppComponent is what ties this case to the app component, as in case 7. Until the first state carries a site, sort and filters, nothing is queried. That is the intended behaviour, not an empty list.

A test should pin the whole chain through the real factory. Under Robolectric, with a stub site server running, it takes the application's AppComponent and calls ScreenViewModelFactory(component, 10, TitleType.ANIME).create(TitleViewModel.class). It then collects the view model's paging data into an AsyncPagingDataDiffer. It should assert that the current site's titles arrive, that a second page loads, and that the first sort was used. That checks the factory wiring, the state-to-query step and the pager together, rather than any one piece alone.